On the booking map, the driver info window misbehaves in two ways. If a passenger closes a car's info window before the driver's photo arrives, the window pops back open once the photo comes. A car whose photo address is empty or does not contain "Driver" makes the app crash instead of showing the placeholder image. Both should behave sensibly: a closed window stays closed, and a car without a usable photo shows the placeholder.

In GoogleInfoWindowAdapter, loadDriverImage takes everything before the first "Driver" in the URL as the Retrofit base. An empty URL, or one without "Driver", gives indexOf -1, and substring(0, -1) throws. So I return early when the index is negative and leave the placeholder in place, which updates the method's doc comment. The reopening problem probably comes from the download callback refreshing the window when it finishes, whether or not the window is still open or still belongs to the same car. I capture the current vehicleId as forVehicleId before the request starts. The callback then needs to check that the marker is still showing and is still for that vehicle before it refreshes. Another car's window can open while a download is in flight, so this check also matters for that case.

In BookingJobsTest I pin both cases down. First I hide a car's info window, advance the host by 1500 ms, and assert that it stays hidden. Then I add a marker tagged with a Vehicle whose Url is empty, click it, assert that its info window shows without a crash, and remove the marker.